In the map model's nearby-community lookup, the local names for the wrapped viewport bounds are hard to follow. There are opaque names like val1_1 and val2_2, and a misspelled lonEWest. Readers have to trace each one back to see which edge of the map it came from. Rename them so each name says which bound it holds. The query and its results must stay exactly the same.

In findNearby, I take the visible region's latLngBounds and pass each edge through checkGPSValue. The results land in val1_1 and val2_1 for south and north, and in val1_2 and val2_2 for west and east. min and max then order each pair, because wrapping can swap them, as the comment explains with the 170/190 longitude example. The ordered values go to getMapCommunityMarkerList as min/max latitude and longitude. The logic is fine. The trouble is that the numbered names say nothing about which edge they hold, and lonEWest looks like a typo that invites doubt about whether east and west got mixed up.

I'll name the wrapped values after their source edge: wrappedSouth, wrappedNorth, wrappedWest and wrappedEast. I'll also fix lonEWest to lonWest and update the minLongitude argument to match. I keep latSouth, latNorth and lonEast, along with the min/max ordering, because the comment depends on it. This is purely a rename of locals inside one function, so nothing else has to change and behavior is identical. If a test exists, it should still show that a viewport crossing the antimeridian produces an ordered min below max for both axes, and that the repository receives those values.